The TV search and home code types its callbacks with opaque interfaces such as ld1, uc1, md1 and wc1. This makes click handlers and open-channel callbacks hard to read and to match against the Kotlin lambda signatures they actually implement. They should use the standard Kotlin function types instead.

OpenChannelAction currently implements uc1 and holds its onOpen callback as ld1. From how they are used, these are a no-argument invokable returning Unit and a three-argument callback. ChannelItemContent casts its cached click action back to uc1 before handing it to TvCommonKt.ChannelCard. So the same shapes are spelled with unclear names across search and home. I am swapping them for kotlin.jvm.functions.Function0, Function1, Function3 and Function4 by arity. The replacement only holds if each unnamed interface really declares the matching invoke, so I still need to check the arities: uc1 to Function0, wc1 to Function1, ld1 to Function3, md1 to Function4.

The change has to be consistent everywhere these values cross boundaries. That means SearchScreen and addChannelItems, the da dispatcher (which now implements Function1), ChannelItemContent, the HomeScreen lambda class, and any remaining callers such as ChannelCard's parameter type. Otherwise the casts fail at runtime. Behaviour should stay the same. A test should pin down that clicking a search result still reaches onOpen with the right channel arguments.